The network use cases, CategoriesUseCase among them, still inherit from the old AbstractSubscriber in app.core. They should all move to the project's common use-case base type so that every use case shares one contract. Leaving some on the old base keeps two parallel abstractions alive and blocks removing the legacy one.

CategoriesUseCase currently extends AbstractSubscriber<Request, Response> and imports it from app.core. Its sibling use cases do the same: the order, checkout, review, filter, storedcards, customer and notifications ones. The need is consolidation onto UseCase from the unnamed package. For this file, that means swapping the import and the supertype and keeping the type arguments exactly as they are. I am doing a straight supertype swap rather than adding an adapter or a typealias over AbstractSubscriber. An alias would hide the migration and keep the old name around. The swap only holds if UseCase offers the same execute contract that these classes override, and that still needs a check.

One edge case is argument order. Most use cases pass Request then Response. UpdateCardRegistrationPostUseCase, GetOrdersAnonymousUseCase and ReviewFilePostUseCase pass the response type first. I am not reordering anything here, but that inconsistency deserves a look. Beyond this file, every remaining AbstractSubscriber import in the other use cases has to move too. The build, and any existing use-case tests, should confirm that the overrides still compile and that they emit the same results.